Select all does not highlight anything when the TextView holds plain, non-spannable text. The highlight only shows if the text was already spannable. Select all should visibly highlight the whole text whatever kind of text the view was given.

Right now, `selectAll` casts `textView.text` to `Spannable`. When that fails, it wraps the text in a fresh `SpannableString`, assigns it back, and keeps using its own local object. The problem is that a plain `setText` uses the normal buffer type. The TextView probably copies the content into its own immutable spanned text instead of keeping our instance. So the `BackgroundColorSpan` lands on an object the view never draws, and `selectionSpan` points at a span that is not in the displayed text.

The fix is to call `setText` with `TextView.BufferType.SPANNABLE` when the text is not already spannable. After that I read `textView.text` back and cast it, so every span operation works on the buffer the view actually owns and redraws. With that, the `SpannableString` import is no longer needed. On later calls the text is already spannable, so no reset happens. Removing the previous `selectionSpan` then works on the same buffer. A test should start from a plain String. It should call select all and check two things. The view's text must be `Spannable`. It must also carry exactly one `BackgroundColorSpan` from 0 to the full length, even after calling select all twice.